The sync-menu and store-linking screens still type their service templates with the old ChinaConfigurationModule.ServiceModelItem. Those definitions have moved into app.bralanex.ChinaServiceConfigs as ServiceModel. Every consumer should use the new type so the module compiles and has one source of truth.

Right now ImmutableSyncMenuServiceModel stores a ChinaConfigurationModule.ServiceModelItem and returns it from getServiceModelItem. It implements the abstract getter in SyncMenuServiceModel, which has the same type. The service configuration now lives in ChinaServiceConfigs.ServiceModel, so this class, its parent, and every view model and view state that carries a template need to move together. That includes ViewState, ImmutableViewState, the template maps in SyncMenuInfoViewModel and ServiceSelectionViewModel, and StoreLinkItem. If they don't move together, the override signatures and the map lookups stop lining up.

Keeping a thin adapter from the old type would keep both around. A straight type swap is simpler. I'm keeping the field and getter names, serviceModelItem and getServiceModelItem, so call sites and Immutables attribute names stay the same. StoreLinkItem calls imageRes() on the model, so ServiceModel probably needs to expose the same accessors; I still need to check that. A null template from the map lookup must still flow through unchanged. A test should build a model with a ServiceModel and check that getServiceModelItem returns that same instance.